The UIScreen reference held by FileDownloader is still called proGame. The name no longer matches its type and reads like a leftover from an earlier game class. It should be called uiScreen here, matching the naming being adopted in the AppWarp controllers, so readers aren't misled.

FileDownloader keeps a private UIScreen in a field named proGame and takes a constructor parameter of the same name. Nothing about the object suggests a "pro game". It is a UIScreen. The AppWarpController base class and CommonWarpController are being renamed from proGame to uiScreen in the same sweep, including the public field and its uses in the connection-resume loop. So I want FileDownloader to follow the same convention and stay consistent.

This is a rename only. The field and the parameter become uiScreen, and the this.uiScreen assignment stays a plain store. The synchronized map, the single-thread executor and their comments are left as they are. Because the field is private, no outside code can reference it by name. Callers pass the parameter positionally, so they are unaffected, although any other internal uses of the field in this class still need a look. A test isn't really needed beyond confirming that everything compiles and downloads behave unchanged.